Insurance company logos are not stored on the device, so screens that show a company's logo have nothing local to use. Given a list of companies (brand ID plus logo address), the app should fetch each logo in the background and save it to the local logo path for that company. One bad download must not stop the others, and callers must not block.

ProductDownloader already owns a shared executor and pulls product data in the background, so I'll add the logo fetch there. The method takes a list of CompanyLogo entries (GM, the brand ID, and Logo, the address). For each entry it submits one job that calls FileDownloader.download with the Logo address and EBTFilePathHelper.getCompanyLogoName(GM) as the target. FileDownloader.download already creates parent directories and throws IOException on a non-200 response. I catch and print the exception inside each job, so a missing logo only skips that one file. I don't retry here; FileDownloadTask handles retries where they're wanted. I also declare DownloadCallback in this class, because FileDownloader and FileDownloadTask refer to ProductDownloader.DownloadCallback.

Edge cases: an empty list does nothing. A null or empty Logo fails only inside its own job. Two entries with the same GM write to the same path, and the last one wins. A test should check that every company ends up with a file at its logo name, and that one failing URL leaves the others written.